The route list screen misbehaves around syncing. If the activity is closed while a sync is running, dismissing the progress dialog afterwards can crash the app. When the sync fails, the user gets no feedback and just sees the old list. Tapping a route can also open the wrong route, or fail, if the backing list no longer matches what is on screen. The route request should also use https, matching the other sync screens.

Right now `onSyncResult` always calls `dialog.dismiss()`, even if the activity has already been destroyed. That can throw when the window is gone. It also ignores a null `resultado`, which I think is what the sync returns when the call or JSON parsing fails, though I still need to check that path. The click listener reads `rotas.get(position)`. That field may not be the list the adapter currently holds after `carregaLista` reloads from local storage, so the position can point at a different object or go out of bounds. Asking `parent.getItemAtPosition(position)` returns exactly the row that was tapped, which is simpler than keeping the field in sync.

I'll guard the dismiss with `!isDestroyed()`. That needs API 17, so the minSdk needs a look. On a null result I'll show the same "Erro ao sincronizar. Tente Novamente" toast the sibling screens use. `carregaLista()` keeps running either way, so the locally stored routes stay visible after a failure. The endpoint for `buscaRoteiros.php` changes its scheme to https, in line with the other activities. The server must accept it there. A test should pin down three things: a failed sync shows the toast and still lists local routes, rotating or finishing mid-sync doesn't crash, and tapping a row passes that row's `Rota` to `LerVeiculo`.